When the feedback page is opened from the fourth tab, the survey page's footer sometimes stays visible. This happens when the page has no not-logged-in banner. The footer should be hidden whether or not that banner is present, so the embedded form looks clean.

The feedback entry in Tab4Fragment starts WebActivity and passes two JavaScript statements through the "js" extra. The first hides the first element with class "answer-mobile-nologin", and the second hides the first "page-footer". Neither statement is guarded. If the page renders without the nologin banner, getElementsByClassName returns an empty collection, indexing [0] gives undefined, and reading .style throws a TypeError. The script stops there, so the footer line never runs.

I'm wrapping only the first statement in try/catch with an empty handler, so a missing banner no longer cuts off the footer statement. The yc helper in Tab1Fragment is the pattern the code already suggests, but for two lines a plain try is enough. The footer statement itself stays unguarded, which is acceptable because it is last and nothing follows it. A check should load the page both with and without the banner and confirm the footer is hidden each time.